CommonParamsNetDepend, the network hook that adds sdk_version and sdk_app_id to outgoing requests, is typed against the com.bytedance.melveren.http request-event class. It needs to target the com.bytedance.ttnet.http event type, so it plugs into the network stack the SDK now uses.

Right now CommonParamsNetDepend implements the generic com.bytedance.frameworks.baselib.network.http.e.b interface, parameterized with com.bytedance.melveren.http.b. The two a(...) callbacks also take that class as their event argument: one with a trace id and DNS time, one with a trace id, throwable and start time. Both bodies are empty. The event type the hook is bound to is the wrong one. Probably the network layer now passes com.bytedance.ttnet.http.b, so the hook would fail to compile or fail to register against the interface as it is now parameterized.

The fix is a type swap. I change the generic argument and both override signatures to com.bytedance.ttnet.http.b and leave the callbacks empty. I don't add an adapter or keep both types, because that would only hide a dependency mismatch. Other places that use the melveren event, such as registration code and build dependencies, still need a look so the two don't mix. A test should confirm that the hook registers with the network stack and that requests still carry sdk_version and sdk_app_id.